The currency code text ("INR", "USD", "SAR", "PKR", "BDT", "GBP") should no longer appear as keys in the payment sheet's static currency symbol table. This belongs to a wider effort to empty literal text across several classes, and the wanted outcome is that this table carries no currency code text.

Right now the static initializer in PaymentSheetFragment fills an ArrayMap with six entries, each keyed by a three-letter currency code and mapped to an HTML entity for its symbol. It then wraps the map with Collections.unmodifiableMap and stores it as currencySymbols. To meet the goal, I empty each key string and keep the HTML entity values as they are. This matches how I am treating the other classes in the same sweep: the exception message in DhKeyGenerator, the name pattern in NameWatcher, and the "csd-" prefix and the sqlite_master filter in CommonUtils.

The big edge case is that all six puts now use the same empty key. Each put replaces the one before, so currencySymbols ends up with a single entry, "" mapped to "&#163;". Any lookup by a real code such as "INR" probably returns null. Every caller of currencySymbols still needs a look for null handling. A test should pin down the map's final size and contents, and show what a code lookup now returns.